The adapter that serializes the required "userLogIn" field still depends on the Apollo and Kotlin runtime types. It routes the wrapped DataErrorResponseAdapter4 call through an opaque helper, C5.c_2.c, whose meaning is unclear to a reader. Its toJson and fromJson also declare checked IOException. The other response adapters are moving to the project's own adapter interface, JSON reader/writer and intrinsics. This one should move with them and read plainly. Its behaviour must not change: the non-nullable wrapping must still be the same in both directions, and a missing field must still be rejected.

Today UserLogInFieldAdapter implements Apollo's Adapter, imports Apollo's Adapters, JsonReader and JsonWriter, and uses kotlin.jvm.internal.Intrinsics for its null checks. When writing, it emits the name "userLogIn" and delegates to C5.c_2.c(DataErrorResponseAdapter4.INSTANCE, false). When reading, it loops on selectName(RESPONSE_NAMES) == 0 and keeps the last value it reads. It then calls checkNotNull on the result. Both methods declare throws java.io.IOException.

I need this file on the same footing as the sibling adapters. I will swap the imports to app.api.Adapters, app.api.JsonAdapter, app.api.json.JsonReader/JsonWriter and app.internal.Intrinsics, and implement JsonAdapter<UserLogInData>. The opaque helper call becomes Adapters.obj(DataErrorResponseAdapter4.INSTANCE, false). That names what the call does, and it keeps the false flag that the inline comment says must agree between toJson and fromJson.

Package naming is a visible inconsistency. Sibling files import api.Adapters, json.JsonReader, graphqlapi.*, runtime.Intrinsics and other variants. They call Adapters.fieldAdapter, not obj, for the single-object case. I am using the app.api and app.internal paths, and those still need a check that they exist with matching signatures. I also need to confirm that Adapters.obj there takes the same (adapter, boolean) shape. I am not adding nullable wrappers or changing the loop logic, since the contract is unchanged. CustomScalarAdapters stays imported from Apollo, as in the siblings.

Dropping the IOException declarations is only valid if the new JsonAdapter, JsonReader and JsonWriter methods do not declare checked exceptions. If they do, this will not compile. DataErrorResponseAdapter4 probably has to implement the new JsonAdapter for Adapters.obj to accept it.

A test should round-trip a UserLogInData through toJson and fromJson and confirm equality. It should check that input with no "userLogIn" key fails the checkNotNull. It should check that a repeated key yields the last value. It should check that the bad parameter checks (writer, customScalarAdapters, value) still fire.